The scheduler provider class is named SchedulerProvider2, even though it is the app's only scheduler provider. The "2" suffix suggests a second or replacement version that does not exist, which confuses readers of the repository, the DI wiring and the tests. Give the class a plain name and update every place that refers to it.

DefaultRepository imports SchedulerProvider2, stores it in its schedulerProvider field and takes it as a required constructor argument, checked with Intrinsics.checkParameterIsNotNull. The class's own doc calls it the app's one scheduler provider, with io() for requests and ui() for results on the main thread. The suffix therefore carries no meaning. I want a pure rename to SchedulerProvider. I am not adding an interface behind it, even though the factory's doc talks about binding a BaseSchedulerProvider. That would mean new types and binding changes that nothing here needs. Instead, that doc should describe what the factory actually does.

Because the type appears in constructor and method signatures, every user has to move together. That covers the class file itself, AppModule.provideSchedulerProvider, SchedulerProviderFactory, RepositoryFactory, the memoized provider in AppComponentImpl, and DefaultRepositoryTest. Any other reference probably still needs a search. The behaviour should not change, and existing DefaultRepositoryTest cases should still pass when they build the repository with the renamed class.